Looking up a language's name from its code, and its code from its name, repeats the same scan of the served pairs with the from and to fields swapped. The two copies can drift apart. I want one shared lookup behind both, with exactly the same results as today, and tests that pin those results down.

Today getNameForCode and getCodeForLanguageName each walk mPairs. For every pair they compare the from field, then the to field, and return the matching partner from the same side. They differ only in which indices they use and in the fallback: the code itself for an unknown code, "" for an unknown name. I will put the walk in one private helper that takes the index of the known field and the index of the wanted field. It returns null when nothing matches, so each caller keeps its own fallback. The comment says the to fields sit two after the from fields, so I can cover both sides by adding an offset of 0, then TO_CODE. This probably assumes FROM_CODE is 0, so I will confirm the constants before relying on it. I could have kept an explicit from-check and to-check inside the helper, but the offset loop keeps the first-match order intact: pairs in list order, from side before to side.

The test should pin getCodeForLanguageName for a known name and for an unknown one, which must give "". A new LanguagesTest can cover that alongside the target-list and TTS-code lookups. That test does not use tap, but a shared tap helper can go in AppTestBase, so the private copies in PhrasebookTest and StoreTest can go.